The store UI callbacks are built on Kotlin runtime classes that are referenced through opaque short names such as k_2, a and s_2. This makes the code hard to read and keep in step with the rest of the store screen. The cancel callback for the rewarded-video loading dialog should refer to the standard Kotlin lambda, function and unit types by their real names. It should behave exactly as it does now.

Right now CancelRewardedAction extends k_2 and implements a, both imported from k.z.c and k.z.b, and it returns s_2.a. Its body reads the dialog field, calls Environment.getDataDirectory(), and cancels the dialog. The short names hide what the class is. It is a zero-argument Kotlin lambda returning Unit. So the base type is Lambda, the interface is Function0, and the return value is Unit.INSTANCE. I switch the imports and the class header to those names and leave the body as it is. I do not add a Java-specific wrapper, because RewardedVideoLoader already builds this object and casts invoke() results to Unit, so the Kotlin types are the natural fit.

The sibling callbacks need the same treatment so the package stays consistent. That covers CancelAction, ItemChangedCallback, GalleryLoader, SetResultAndFinish and RewardedVideoLoader, with the one-argument ones moving to Function1 and invoke. One thing still needs a look: the constructor here should call the Lambda arity constructor with 0. A test should check that invoking the action cancels the dialog and returns Unit.INSTANCE.